The payment and storage page addresses used by the viewer are hardcoded to several different hosts scattered across classes, and different pages point at different hosts even within one region. Nobody can retarget the app at another payment server (staging, a regional deployment, a new vendor host) without editing string literals in many places and rebuilding. I want every payment-related page and endpoint built from one configurable base address, so switching servers is a single setting. The path and query layout, and the domestic versus foreign page choice, must stay exactly as they are today.

In this class, getInstance reassigns storageUrlTemplate on every call. When displayMode is 2 it picks the foreign cloudstorage page, and for any other value it picks the domestic storage page. Both templates are full literal URLs, each on its own host. The prepay and verify getters return customBaseUrl plus a suffix when customBaseUrl is not blank, and otherwise fall back to literal URLs on the same hardcoded host as the foreign storage template. The other payment screens repeat the same pattern with their own hosts. None of this can be redirected.

I'll have all of these read the host from the shared ServerConfig.getBaseUrl() and append only the path and query. getInstance will also refresh serviceBaseUrl and paymentBaseUrl from it, so the fields follow the configured value even if it changes between calls. I'm leaving the customBaseUrl branch alone, because it is an explicit override and should still win over the configured base. I could keep a per-page host map instead, but the point is one switch, and the paths already tell domestic and foreign apart. A side effect is that domestic and foreign pages now share one host, which needs confirming with whoever runs the server.

The main edge cases are about how the address is joined. The paths start with "/", so the base must not end with a slash, or the URLs get a double slash. The storage template goes through MessageFormat, so a base containing a single quote or a brace would be misread as quoting or a placeholder. Every other screen that builds a payment page (cloud buy, point change, ad purchase, SMS, store, contact) needs the same treatment and the import. Tests should check the following. Both storage templates start with the configured base, and the mode branch still picks the same page. The prepay and verify fallbacks use the base. A non-blank customBaseUrl is still preferred. Placeholders {0} to {10} format as before.